When a permission dialog opens from the city list action or from the city location select fragment, it carries a `DispatchAdapter` or `FlagRunnable` only to record which screen asked and why. These are unrelated types doing the same job. The dialogs should carry this through one plain shared holder, so both callers and their close handlers work the same way.

Right now `CityListActionClickListener`, when either location permission is missing, builds a `WeatherDialogFragment` and sets its `presenter` to a `DispatchAdapter` wrapping the listener and the code 20. `ClickDispatcher` case 19 sets a `FlagRunnable` holding the fragment and 15 as the `listener` on a `PermissionDialog`. Both objects only pair a target with an int, so I am replacing them with one small final class, `ConfigHolder`, with public `target` and `kind` fields. This is simpler than making one dialog reuse the other's heavier type.

The presenter field in `WeatherDialogFragment` changes type. So does the local variable in `CityListCloseListener`, which keeps its null check: a null presenter skips the permission flag and the update but still dismisses the dialog. `PermissionDialog` also needs a `presenter` field, and its close handling, which I still need to look at, must read `kind` and `target` the way the old types did. The existing codes 20 and 15 stay unchanged. A test should check that both dialogs receive the right target and kind and that dismiss still happens when the presenter is null.